The photo-upload screens (the business-state activity, the red-packet fragments and the home page) share the same image-preview and picker plumbing, but each writes out its own bare numbers and strings: request codes 10 and 9, result code 11, 188 for the picture chooser, a maximum of 5 pictures, and the extra keys "img_list" and "position". If any one copy drifts, a preview or delete result is silently dropped or read from the wrong key. These values should be defined once and used everywhere, with no change in behaviour.

In BusinessStateActivity, two grids open PlusImageActivity to preview pictures. viewPluImg passes mPicList under "img_list", the index under "position", and request code 10. viewPluImg2 does the same with mPicList2 and request code 9. In onActivityResult, 10 or 9 paired with result code 11 means the preview screen returned a trimmed list, and I rebuild mPicList or mPicList2 from "img_list". Case 188 in the RESULT_OK switch handles the picture chooser. The second grid's click handler computes the remaining slots as 5 minus mPicList2.size().

The same numbers and keys are repeated in NormalRedFragment, SpecifyRedFragment and HomePageFragment. They only work because every copy agrees with each other and with PlusImageActivity. Nothing enforces that agreement. So I am moving them into a shared MainConstant class: IMG_LIST, POSITION, REQUEST_CODE_MAIN, REQUEST_CODE_MAIN2, RESULT_CODE_VIEW_IMG and MAX_SELECT_PIC_NUM. For the chooser I use PictureSelectorConfig.CHOOSE_REQUEST, because the chooser's request code belongs with the class that launches it, not in a second copy.

The constants have to keep the old values exactly, so the change is purely a rename:
- REQUEST_CODE_MAIN stays 10 and REQUEST_CODE_MAIN2 stays 9.
- RESULT_CODE_VIEW_IMG stays 11.
- MAX_SELECT_PIC_NUM stays 5.
- CHOOSE_REQUEST stays 188.
- The two key strings are unchanged.

Since CHOOSE_REQUEST becomes a switch case label, it must be a compile-time static final int. It also must not equal any other case label in that switch, including the one that routes to refreshAdapter2. I still need to check whether PictureSelectorConfig is already imported or in the same package for this activity. The two preview request codes must stay distinct from each other, or one grid's deletions would land in the other list.

Beyond the files I am editing, PlusImageActivity itself probably reads "img_list" and "position" and calls setResult with 11. It should switch to the same constants, otherwise the whole point is lost; that still needs a look. HomePageFragment also passes a "viewPusType" extra. I am leaving that one alone for now, since it is outside this cleanup.

I am deliberately not touching the surrounding selection logic in this activity, such as the branch that checks mPicList2.size() == 1, because this change is only about naming. A test should confirm that behaviour is unchanged:
- Previewing a picture in either grid, deleting it and returning updates only that grid.
- A chooser result still reaches the refresh path.
- The remaining-slot count still caps the selection at the same maximum as before.